The skill-store key-sequence check asks GameMenu whether a key was pressed through helpers named only by raw bitmask values, such as isKey2Pressed, isKey128Pressed and isKey524288Pressed. Nobody reading the switch over sequence digits can tell which phone key each case expects, so mismatches between a digit and its key are easy to add and hard to spot. The key checks should read as the keypad keys they test (1, 3, 7, 9, 0, star, pound), in line with the wider cleanup of unclear GameMenu names. Gameplay must not change: every sequence digit still reacts to the same physical key.

In SkillStore, each skill has a row of skillDigits, and for the current digit a switch on key calls a GameMenu press check with consume set to true. On a hit it negates the digit with -Math.abs, stamps lastTicks[index] with the current time and sets matched. The cases I care about call isKey2Pressed for 1, isKey8Pressed for 3, isKey128Pressed for 7, isKey512Pressed for 9, isKey1Pressed for 10, isKey262144Pressed for 11 and isKey524288Pressed for 12. The names give the bit value in the key mask, not the key, so a reader has to know the mask layout to see that case 10 means the 0 key and cases 11 and 12 mean star and pound.

I am renaming the GameMenu helpers to isNum1Pressed, isNum3Pressed, isNum7Pressed, isNum9Pressed, isNum0Pressed, isStarPressed and isPoundPressed, and updating these call sites. It is a pure rename. The bodies, the mask bits they read and the true argument stay as they are, and the case arms keep the same three statements. I am not rewriting the switch as a lookup table from digit to mask. That would be neater, but it would change control flow in a file where I only want readability. The cases I am not touching (2, 4, 5, 6, 8) probably already go through direction or fire helpers, but I still need to check that.

The same pass renames other GameMenu members, such as active to transitionActive, aboutState to pauseMenuPage, setNumber to setKeySequence, and checkPrompt and clearPromptFlag to pauseForInterrupt and resumeAfterInterrupt. So StoryScript, Player2, GameCanvas and the reflection-based tests need their references updated. Any other callers of the old isKeyNPressed names must be found and changed too, or the build breaks. A test should press each keypad key during an active skill sequence and check that the matching digit turns negative and lastTicks updates. That pins the mapping so the rename cannot quietly shift keys.